Several layout tables in ScreenLayouts have names like boxRects, dialogRects, tagRects and timingRects that say nothing about which game screen they lay out or what they hold. That makes it hard to tell which activities share a table and easy to wire a screen to the wrong one. Give these tables names that reflect the game map or panel they describe, and update every activity that reads them. On-screen placement must not change at all.

In this activity, layoutViews places railView, monsterView and characterView at rows 0, 1 and 2 of ScreenLayouts.boxRects. It also places all twenty monsterViews at row 3 of the same table. The buttons and toggles take their positions from cardRects, which keeps its name. The name boxRects hides that this table is the map layout for the bounce-style game. MagicGamePindu5Activity reads the same table for its rail, monster and lailai images, so the two screens share it. I am renaming it to bounceMapRects. The sibling renames are dialogRects to jumpPanelRects, tagRects to idleMapRects and timingRects to sleepFrames.

I am only renaming, not splitting or copying tables per activity. Both Game5 screens use the same row indices, so a shared table with a clearer name keeps one source of truth for those positions. The row indices and scale arguments stay as they are, and so does the loop bound of 20. Each call should resolve to exactly the same rect values as before, assuming the table contents themselves are unchanged in ScreenLayouts, which I still need to confirm.

Every reference to the old field names has to move in the same change, or the build breaks. That covers this file, both Pindu5 and Pindu7, MagicGame2Activity (including its answer-mark placement at rows 9 and 10), and the timing lookups in Pindu6. I need to search the project for any remaining uses of the old names. A check should confirm that each view's position for the same scaleX and scaleY is identical before and after.